The helper classes behind the two activity feed adapters have vague names. FeedListAdapter's view holder and click listener are AltViewHolder and AltItemClickListener, and ActivityListAdapter's listener is AdapterItemClickListener. Nothing in these names ties a class to its adapter, so readers have trouble telling which helper belongs where. Each helper should get a name that shows its owning adapter, and the adapters' behaviour must not change.

Today FeedListAdapter.getView inflates activity_grid_item only when convertView is null. It then builds an AltViewHolder holding the image, badge icon and title, and stores it as the row's tag. On every bind it reads the holder back from the tag, sets the 200 by 200 image size and attaches a new AltItemClickListener carrying the current entity. ActivityListAdapter does the same with AdapterItemClickListener. The "Alt" prefix and the generic "Adapter" prefix say nothing about which adapter a class serves, and both listeners wrap an ActivityPostEntity with near-identical javadoc, which makes them easy to mix up. I am choosing Feed- and List- prefixes to match FeedListAdapter and ActivityListAdapter. Merging the two listeners into one type could be an alternative, but each holds a different adapter type, so I will keep them separate.

This is only a rename. The holder and listener classes move under their new names, with the same fields and constructors. In getView I update the construction and the cast of the tag together, so a recycled view's tag is still cast to the type that was stored on it. I also update the comment that names the holder. Any other references to the old names in the project still need a search. No test should see a difference: a recycled row should still open its currently bound entity when clicked.